When the group list is refreshed, the paging state is reset before the request completes. If the refresh fails, or a load-more runs in the meantime, the list on screen no longer matches the paging state. Pagination should stay consistent with the data actually displayed.

Right now getGroupListInfo sets mOffset to 0 and mHasMore to true as soon as refresh is true, before sending the request. The success callback clears mDataList only when the response arrives. So between request and response, and permanently if the request fails, the previous list stays on screen while the paging fields describe an empty one. A later load-more would then request offset 0 again and append duplicates. The comment in the callback already says the previous list is kept on screen until new data comes in. The paging state should follow the same rule.

I send offset 0 directly in the parameter when refreshing. The reset of mOffset and mHasMore moves into the success branch, next to mDataList.clear(). I could add a separate "pending refresh" field instead, but the refresh flag is already captured in the callback, so no extra state is needed. I still need to check that the code after the clear advances mOffset from 0 correctly and sets mHasMore from the response. A test should refresh with a failing request and confirm that mOffset and mHasMore keep their earlier values. It should also confirm that a successful refresh replaces the list and starts paging from the new first page.